Dismissing a dialog is currently expressed through a transfer-specific event type. Both the trial fund collect screen and the transfer balances screen depend on it, and they even use different members of it. Dismissal should be one shared, screen-neutral event, so that every screen signals and handles it the same way.

Right now the trial fund collect controller pushes `TransferDialogEvent.Dismissed` into `dismissDialogProcessor` when the `CollectResultBottomSheet` closes. Its presenter's reducer matches `TransferDialogEvent.Dismissed` and resets `drawResult` to null and `loading` to false. The transfer balances controller sends `TransferDialogEvent.DismissDialog` instead. So a type named after transfers is leaking into the futures trial screen, and there are two spellings for the same meaning. That makes it easy for a sender and a reducer to drift apart without anyone noticing.

I'd rather not add yet another per-screen event. Instead I'll switch every caller to a single `CommonEvent.DismissDialog` in the main package. The controller and the presenter have to change together: if the emitted type no longer matches the reducer's branch, it falls through to `else` and the sheet's result state never clears. I'll update the controller's comment to use the new name. Other uses of the old type probably exist elsewhere and still need a look. A test should emit `CommonEvent.DismissDialog` and assert that `drawResult` is null and `loading` is false.